Two problems with mist block settings updates. First, the server applies an update from any player to any loaded mist block, however far away that player is. It should refuse updates from players outside reach of the block and log a warning naming the player and the position. Second, the short client update calls quietly reset a block's transparency to fully opaque and its radius to 3. Block settings should only change when a player deliberately changes them, so these calls must keep the block's current transparency and radius.

Right now the server's mist update receiver checks that the chunk is loaded and that the block is an ArdaMistBlock, and then applies the update. Nothing checks the sender's distance, so a player anywhere can change a block as long as its chunk is loaded. I'll add the check right after the chunk-loaded test. It compares the player's squared distance to the block centre with 64.0, so anything beyond 8 blocks is refused. When it fails, the receiver logs "Player {} is too far from {} to update it" and returns before the block is touched. Using the squared distance avoids a square root. Putting the check after the chunk test keeps the existing "Chunk not loaded" path unchanged for positions that are far away and unloaded.

The short overloads of sendFullMistSettingsUpdate currently hard-code a transparency of 1.0f and a radius of 3, so every short call resets those two values. Instead, each overload will read the value from the client world's ArdaMistBlockEntity at that position. It falls back to the old defaults when field_1687 is null or there is no mist block entity there. I'm deliberately not adding more overloads. The fallback keeps callers that have no client-side block working as before.

For tests, receiversRefuseBadPositions gets a new case. It places a mist block at 20 64 20, sends a short update, checks that the warning text appears, and checks that the server entity's intensity is still 1.0f. shortOverloadsKeepTheBlocksValues will set transparency 0.4f and radius 8 on the client, then check that both reach the server unchanged.